OpenOrConfirmListener does not compile. It refers to dialog and callback types that do not resolve (c_2, AlertDialogRef, BooleanCallback). It also calls a method, onAction, that the adapter's item-action function does not expose. The listener should use the real AppCompat dialog and Kotlin function types so it builds and works with PagesAdapter and the other adapter listeners.

Today the listener imports androidx.appcompat.app.c_2, appui.AlertDialogRef and callbacks.BooleanCallback. In the default branch it casts its held objects to those types, and in the other branch it calls pagesAdapter.onItemAction.onAction(...). PagesAdapter declares onItemAction as a Kotlin function type (File, FileAction, Boolean) -> Unit, so from Java it is a Function3 and the call has to be invoke. That field is private now, so it also needs @JvmField on the Kotlin side before Java can reach it directly. The unclear c_2/AlertDialogRef pair should simply be androidx.appcompat.app.AlertDialog, the same replacement I'm making in DialogActionListener, QualityOptionClickListener and SaveAsDialogAction. The boolean listener I'll hold as kotlin.jvm.functions.Function1, because that is what a Kotlin (Boolean) -> Unit lambda is from Java. I'm not inventing a new callback interface.

The null checks on "$listener" and "$b" stay as they are, and so does the OPEN_PDF call with Boolean.TRUE. Whoever builds this listener must pass an AppCompat AlertDialog and a Function1, or the casts fail at runtime. Those call sites still need a look. A test should click both kinds and check two things: OPEN_PDF reaches the adapter's callback with true, and the confirm path passes through the Function1 and touches the dialog.